The local that holds the result of NumberFormatVerifyUtil.IDCardValidate is named isCard, which reads like a boolean. It actually holds a result string that must equal "validate". The pre-process and new real-name screens should use a name that says what it holds, so the check reads plainly. Behaviour stays the same.

In PreProcessRealNameActivity the ID-number check starts a String at "" and assigns it the return of NumberFormatVerifyUtil.IDCardValidate(cardNo) inside a try/catch. It shows the "请检查您的姓名和身份证是否正确" dialog and breaks unless the value is exactly "validate". The name isCard suggests a yes/no flag. It is really the validator's result text, and that makes the string comparison look odd. I rename it to idCardCheck so it matches what it holds. I keep the "" default, the catch that only prints the stack trace, the exact-match test and the dialog as they are, so a thrown exception still shows the error dialog.

The same pattern appears in RealNameNewActivity in two places, one using isCard and one using isCard1. I rename those too, the second to faceIdCardCheck because it sits in the face flow. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass "validate", and anything else should still produce the dialog.